Two things are wrong with the prompt asking to read a URL. If the agent passes a URL that can't be parsed, such as "www.example.com", the message shows "null" as both the link text and the target instead of what was requested. And choosing "Always allow <host>" on a URL with an explicit port, such as http://localhost:8080/a, approves that host on every port, when it should cover only that port. A local dev server on one port should not silently open others. The approval option's parameter names should also read more plainly.

In `getApprovalOptions`, `parsedUrl` comes from `URL(urlWrapper)` inside a try. The existing comment already says a malformed URL leaves it and `domain` null, and that this drops the per-domain option. The message string, though, interpolates `parsedUrl` directly, so the markdown link comes out as "[null](null)". I'll fall back to the raw `url` with `parsedUrl ?: url` in both halves of the link and update the comment to match. The count of options for a malformed URL stays the same: the `domain != null` guard still leaves Allow, Cancel, Allow all and Never allow.

The per-domain option stores `"${parsedUrl!!.protocol}://${domain}"`, which has no port. Under the URL-rule matching, a rule like http://localhost probably matches http://localhost:9090/... at the colon separator, so approving one port approves all of them. I'll append ":port" when `parsedUrl.port` isn't -1. I'm keeping the rule string built from its parts instead of using `parsedUrl.authority`, because authority can carry user info, and building it myself keeps the protocol-plus-host shape the existing rules use. The label "Always allow $domain" stays as it is. The port is an implementation detail of the stored rule, and the tests expect the label "Always allow localhost". The `!!` is still fine because `domain` is only non-null when parsing succeeded.

`ApprovalOption`'s parameters are also being renamed, `makeDefaultChoice` to `default` and `approvalLambda` to `action`. Every call site needs updating, including `SimplePermission`, and any other callers still need a look. Tests should check three things. The malformed-URL message starts with "The agent needs your permission to read [www.example.com](www.example.com).", with four options. After "Always allow localhost" on port 8080, another path on 8080 is approved but port 9090 still asks. "Never allow" afterwards turns the decision to denied.